The content-description branch of SettingsActionLambda still uses opaque names. It casts to z0.j_2 and calls z0.s_2.d, so a reader cannot tell that it sets an accessibility description. Other code now uses the Compose semantics API names, and this branch should match so it reads as ordinary Compose code.

In case 2 of SettingsActionLambda, the lambda receives obj as a z0.j_2 and checks it as the "$this$semantics" receiver. It then passes it, along with target cast to String, to z0.s_2.d. The receiver name and the string argument suggest this is the semantics configuration and the content-description setter. Other files are already moving from z0.j_2 to SemanticsConfiguration and from z0.q_2 keys to SemanticsProperties, so this branch is probably the same thing under its unclear name.

I will cast obj to SemanticsConfiguration and call SemanticsPropertiesKt.setContentDescription, adding the two imports. I am not writing a manual set on the ContentDescription key, because the extension function states the intent directly. The behaviour has to stay the same: the null-check message "$this$semantics" and the return of unit stay as they are. A test should check that invoking case 2 leaves the target string as the node's content description.